In ComplaintDetailsActivity, RxJava's Observable is imported under the unclear alias j_2, so the SMS resend countdown reads as j_2.interval(...). That hides which type is in use. Refer to it by its real name, matching the other activities and managers that use Observable.

Right now ComplaintDetailsActivity imports io.reactivex.Observable as j_2. The only use I can point to is the countdown. It disables the view, shows the get_sms_again text with countdownSeconds, and assigns countdownDisposable from j_2.interval(0,1,TimeUnit.SECONDS). That chain observes on Schedulers.io() and sleeps 1000 ms in a map. Nothing is broken. The alias just makes a reader stop and look up what j_2 is. The same aliases, j_2 and z, appear across other files such as EmailRegisterActivity, ChangePhoneActivity, UpdateManager and PasscodeManager, so I am clearing them out everywhere together.

The fix is a plain rename. I import Observable without an alias and call Observable.interval directly. Behaviour is unchanged: the same operator, the same arguments and the same scheduler. The one thing to check is whether j_2 is used anywhere else in this file. If it is, those uses need the same rename or the build breaks. A compile check is enough to confirm it, and no behavioural test is needed.